The marker view's description text gives the wrong last day for months 1 through 6: they come out as day 29, but these months have 31 days. Labels for the first half of the year should end on day 31, so the shown date ranges are correct.

Right now, for each name, the code reads a two-digit year from `name.substring(2, 4)` and a month from `substring(5, 7)`. It then appends the month's last day, padded to two digits by `BankingHelper.padWithZeros`. The day is 30 for months 7 to 11, and for month 12 when `TextHelper.isLeapYear(...)` holds. Every other month gets 29. That fallback catches months 1 to 6, which is the bug.

I'll add a first branch to the same inline ternary that returns 31 for months 1 to 6, and leave the existing 30/29 logic alone. Java ternaries nest to the right, so the extra branch needs no more parentheses. I'll also update the comment above it. The `isLeapYear` argument, which uses 1300 or 1400 and not the parsed year, still needs a look, but it is outside this fix. A test should check that months 01–06 give "31", months 07–11 give "30", and month 12 gives 30 or 29 depending on `isLeapYear`.